CursorNode no longer compiles against the rest of the game. The ray-picking types have moved to the collision package. The game-state manager, player, level and cursor fields now go by different names, and the mouse scale vector exposes its component as x. The cursor class should build again against these shared names, with unchanged behaviour: the cursor scale animation, the crosshair mode choice and target picking keep working as before.

CursorNode still refers to names that the surrounding code has dropped. It imports RayFilter and RayHit from raycast, and it reads the scale component through a_5. It also calls GameStateManager2.getState(), GameState.player.isActive() and GameState.levelId.isFinished(), switches GameState.crosshair, and picks through GameState.picker. The neighbouring classes already use collision.RayFilter, the gm class, GameState.currentLevel, GameState.collisionWorld and player.isAlive(), so this file is the odd one out. My fix is to rename each of these references to its new form. I'm keeping the logic as it is: the comparisons against cursorScale, the 1 - 5 * deltaTime factor, the 600.0f pick distance and RayFilter.PICKABLE all stay the same.

The spots that need care are the ones where more than the name changes. isActive() becomes isAlive(), and isFinished() becomes a read of a field named complete on currentLevel. I need to check that these mean the same thing, so that mode 2 is still chosen only while state 0 holds and the player is dead or the level is done. I also need to confirm that GameState.cursor is the same object crosshair used to be, and that collisionWorld.pick keeps the argument order of the old picker. The existing comment already notes that a deltaTime of 0.2 or more drives the scale to zero or below. I'm leaving that alone, because fixing it is out of scope for a rename. For testing, the file should compile. A test should pin that updateCrosshair gives mode 3 while the player is alive and the level is incomplete. It should also pin that it gives mode 2 when the player is dead, or when the level is complete, in state 0.